With the "persistent" strategy, resetting the database does nothing useful. It tries to delete the configured location exactly as written, but the database file actually lives under a different name. The reset should remove the file that really holds the data, so a reset truly starts clean.

Right now `resetDatabase` checks for the "persistent" strategy and then calls `Files.deleteIfExists` on `config.getPersistentLocation()` as written. The file that ConnectionCache opens is that location with ".duckdb" appended, unless the location already ends with it. So when the configured value has no suffix, the delete targets a path that usually doesn't exist. `deleteIfExists` reports nothing, and the real database survives. I/O errors are still only logged.

I'll build the path the same way ConnectionCache does. I append ".duckdb" only when it's missing, so a location configured with the suffix isn't doubled into ".duckdb.duckdb". I also need to update the Javadoc so it names the file that really gets deleted. Sharing one helper with ConnectionCache would keep the two from drifting apart, and that needs a look. A test should create a persistent database from both a bare location and a suffixed one, reset it, and assert that the real file is gone.